The horizontal offset that the hourly graph is dragged by lives in a Kotlin property named `paddingLeft`. That name clashes with Android's own view padding: the Kotlin setter is `setPaddingLeft` while the getter is forced to `getGraphOffset`, and the class also reads the real `getPaddingLeft()` in the same expressions. This is confusing to read and easy to misuse. The offset should have one clear name that is used the same way in Kotlin and Java. Layout and dragging behaviour must stay exactly as it is now.

Right now `Graph` declares `var paddingLeft = 0F` with `@get:JvmName("getGraphOffset")`. From Java this gives the getter `getGraphOffset()` but the setter `setPaddingLeft(float)`. Inside the class the bare name `paddingLeft` sits next to `getPaddingLeft()`, which is the View's real padding. That happens in `onMeasure`, where `mRealStepX` subtracts both, and in `setupLayout`, where `mStartX` adds both. The value is not padding at all. It is the scroll offset that `HourlyScroll` moves and clamps. The mismatched getter and setter names are probably the result of the annotation being added to dodge a clash with `View.getPaddingLeft()`.

I'll rename the property to `graphOffset` and drop the `@get:JvmName` annotation. Kotlin then generates `getGraphOffset`/`setGraphOffset` itself, with no clash to work around. Another option is to keep the field and add explicit accessors, but that keeps the misleading field name. A plain rename is the smallest change. Every use in `Graph` gets the new name: the portrait step computation, `requiredWidth`, `mRealStepX` in `onMeasure`, and `mStartX` in `setupLayout`. The arithmetic stays the same.

Other code has to follow. In `HourlyScroll`, both calls to `setPaddingLeft` become `setGraphOffset`; the reads already use `getGraphOffset()`. While I'm in there I'll rename the unclear locals and fields (`touchStartX2`, `sc`) and drop a redundant float cast. I also need to search the rest of the project for other callers of the old setter or Kotlin property. A test should check that `requiredWidth` and `mStartX` still include the offset, and that dragging still clamps the offset to the range -centerOffset to centerOffset.